The power-factor manager that several view models depend on is still referred to by the unclear type name b_2, and some places even reach it through a different package (il.b_2). Anyone reading the MoneyTransferPhoneNumberViewModel factory or its sibling injectors cannot tell what this dependency is. I want every reference to use one clear, descriptive type name from the app.powerfactor2 package, with no change to how the view models are built or injected.

Right now MoneyTransferPhoneNumberViewModel_Factory imports app.powerfactor2.b_2 and uses it as the type argument of the powerFactorManagerProvider field, of the constructor parameter and of the static create parameter. The field name already says what the dependency is, so the type name is the only part that does not. The type is being renamed to PowerFactorManager2 in the same package, and every holder of a Provider for it has to follow. That includes the MembersInjectors for JobInformationViewModel, WorkplaceRevenueViewModel and MoneyTransferInstructionMonitorChooseViewModel. It also includes the injectors for FastQrPaymentScanViewModel, GOCViewModel and FundListViewModel, which wrote il.b_2 inline and therefore need a new import instead of a swapped one. The renamed class itself, the view model's constructor and the component that binds the type probably change alongside this and still need a look. If any of them were missed, compilation would fail on an unresolved b_2.

I could add an alias or typealias and leave b_2 in place, but that keeps two names for one thing, and these files already name their fields powerFactorManagerProvider. A plain rename of the type references is the smallest consistent change. Field names, parameter order, the six providers and the create and constructor wiring all stay as they are. A test should build the factory with stub providers and check that get() returns a view model, and that the power-factor manager provider is read once per call, as the class comment describes.